When I open a point from the favourites map or its list, I get the ordinary contact page. I should get the favourite version, with its favourite-specific behaviour. Points opened from the other maps should keep showing the normal contact page.

In SuperMapActivity, opening a marker's contact page gathers id, server_id and map_id from the marker's hash map. It then always builds an Intent for NormalContactPageActivity. FavoriteMapActivity inherits this path, so favourites land on the generic page even though a FavoriteContactPageActivity exists. The smallest fix is to choose the target class where the Intent is built, using `this instanceof FavoriteMapActivity`. The extras stay the same, so both pages receive identical data.

Overriding a hook in FavoriteMapActivity would be cleaner, but this code doesn't expose one, and one conditional keeps the change local. The favourite page probably relies on map_id, so Marker also needs to carry map_id through its map round-trip. A Robolectric test should open FavoriteMapActivity, switch to the list, tap a favourite, and assert that the next started activity is FavoriteContactPageActivity. It should also confirm that the normal maps still launch NormalContactPageActivity.